The app start-up tasks do not go through the public entry points of the libraries they use. Advertising-id lookup, downloader setup, FCM token retrieval, default-cover preloading and the WebView version check all go through helper classes with unclear names, or through library internals such as private fields and executors. This is fragile: it breaks when libraries update, and it is hard to read or maintain. Each start-up step should use the libraries' documented APIs and keep its current behaviour: the same timeouts and fallbacks, the same ordering, the same error handling, and the same main-thread delivery of the token.

Today the start-up dispatcher hands each case to helpers whose names say little. The advertising id comes from AdIdInfoProvider.getAdIdInfo(...).adId. The download case builds a DownloaderBuilder. After it does, it creates several throwaway objects: ArrayDeques, an HttpConnectionPool, SocketFactory.getDefault(), a protocol list and CertificatePins. It then calls HttpUtils.checkDuration on the read, write and connect timeouts before installing the downloader and calling DownloadUtils.setup(). The FCM case reads FirebaseMessaging.k, takes the class lock, builds a TaskSource and a TaskRunnable(16, ...), and runs it on the messaging object's private executor f. The cover preload builds a chain through Glide.getRetriever(...) with custom transform and target classes. None of this is the libraries' published surface, so it breaks silently whenever they change.

The fix is to call the real APIs directly. AdvertisingIdClient.getAdvertisingIdInfo(...).getId() replaces the ad-id helper. The surrounding check stays as it is: report only when the id is non-empty and differs from AppPrefs.getGaid(), and store it only after profileSet succeeds. For the downloader I use OkDownload.Builder with a DownloadUrlConnection.Factory configured from the connect and read timeouts in DownloadConfig. The 30000 ms fallback stays when no config is stored. I install it with OkDownload.setSingletonInstance and then cap DownloadDispatcher.setMaxParallelRunningCount at 3. That replaces the opaque DownloadUtils.setup() call, which I take to have done that limiting. I should confirm this before relying on it.

The old code validated all three timeouts before install, so a bad value landed in the catch and nothing was installed. To keep that, I pass the timeouts through an OkHttpClient.Builder's readTimeout, writeTimeout and connectTimeout. That builder rejects out-of-range durations, and I discard it afterwards; it exists only for validation. There is one edge I need to keep in mind. DownloadUrlConnection.Configuration takes ints, so I cast the longs. Values large enough to overflow an int would probably already fail the OkHttp check, but I should verify that. On success the case now yields kotlin Unit.INSTANCE instead of UnitValue.INSTANCE, and failures still go to KotlinSupport.createFailure.

For FCM I use FirebaseMessaging.getInstance().getToken() with a listener on TaskExecutors.MAIN_THREAD, so the handler still runs on the main thread. The old FcmTokenHandler was attached as the completion listener itself. Now a lambda calls tokenHandler.onTokenChanged(task.getResult()) only when the task succeeds, so failed token fetches no longer reach the handler. I need to check that FcmTokenHandler exposes that method. For the cover, Glide.with(...).asBitmap() with DiskCacheStrategy.AUTOMATIC, CenterCrop and RoundedCorners, plus preload(), replaces the custom target. Both the placeholder and the error image stay ic_song_default_cover, with 8 dp corners. Note that AppUtils2.dpToPx takes the context first. The WebView lookup becomes WebViewCompat.getCurrentWebViewPackage, and the null-package branch stays as it is.

Other references move with this: Analytics3 becomes Analytics2, and AppConfigUtils.loadConfig becomes LazyFactory2.getConfig. In NewFeatureManager, apiService becomes jsonApiService, and resolve/refresh become loadAndShowFeatures and checkChangeLogs, still in that order and in one try block. CoverLoader.covers becomes recentIds. Imports change accordingly, and the unused ArrayDeque and SocketFactory imports drop. Other files make the same kind of move to Glide's public types, kotlin Unit and Intrinsics, so the project stays consistent.

Tests should pin down several things. An unchanged or empty ad id sends nothing, and a new one is stored only after reporting. A missing download config yields 30000 ms timeouts. A negative timeout leaves OkDownload uninstalled and returns a failure result. The valid path installs the singleton and sets parallelism to 3. The token handler is invoked on the main thread only for successful tasks.